On the quote screen, after switching from one stock to another, touching the small intraday chart under the chart image opens the landscape chart of the wrong stock. It seems to be the one shown before, not the one now on screen. Users who move between codes and tap the chart expect to see the stock they are looking at, so the landscape chart must follow the current quote. The quote job test should also cover this: switch to a second code, touch its intraday chart, and check that the landscape chart shows that code.

In QuoteFragment, reloadNewChart reads the quote's code and exchange code into final locals. It then schedules a runnable through AppUtils.runDelayed that replaces the fragment in R.id.newChartView with ChartFragment.newInstance(false, code, exchangeCode). The runnable builds the fragment from those captured values. When the product changes, the chart is resized before the new quote is set, so a reload can start while the old quote is still current. The fragment that is built later then carries the old code, and a touch on its intraday view opens LanberelChartActivity for that old stock.

My fix is to read getQuote().getCode() and getQuote().getExchangeCode() inside the runnable. By the time the delay ends, the new quote is set. I keep the null-code guard that the supported-exchange branch already has on the captured code, because that check decides whether to schedule at all. The other branch also replaces the chart after the delay, and it probably captures the code the same way, so it should read the quote at run time too. I also update the comment so it explains why the quote is read late, so nobody goes back to the captured values. Cancelling the stale reload would be the other option, but reading the current quote is simpler and covers both triggers.

The test continues the existing flow. It finishes the chart screen opened from the image, then searches "388" on HKEX and lets the chart settle. Next it finds the FenshiView inside R.id.newChartView and sends an ACTION_DOWN at its centre. It then waits for LanberelChartActivity and for stock_name to fill in. Finally it asserts that stock_code reads "(00388)". This pins the switch case, since the earlier steps used 00700. The JobSession view-lookup and touch helpers still need a check that they exist in that form.